The favorite-songs multi-select screen no longer lines up with the app's current shared classes. It still extends the old base activity, calls an outdated artwork helper, and reads a song's file path through an accessor name that has been replaced. The screen should use the shared themed base, render the now-playing album art rounded like the other screens, and delete the right files.

This activity currently extends BaseActivity. When a bitmap is available it fills the now-playing album art with ArtworkHelper.toDrawable, and the delete flow builds its list of paths with findSong(...).getFilePath(). The other multi-select and list activities are moving to ThemedActivity and BitmapUtils.toRoundedDrawable. They were calling a mix of toDrawable, toRoundedDrawable and createArtworkDrawable. This file would drift from that common base and probably stop compiling once the old helper and accessor go. I'll switch the superclass to ThemedActivity, use BitmapUtils.toRoundedDrawable for the artwork, and read the path through getPath(). That matches the accessor now used on SongGroup elsewhere, and I assume the Song model exposes the same name, which I still need to confirm.

I'm not adding a local wrapper or keeping ArtworkHelper as a shim. That would only keep the inconsistency alive. The null-bitmap fallback to albumart_1 stays as it is. Any remaining ArtworkHelper or BaseActivity references in the file need a check. A test should pin down three things: a non-null artwork yields a rounded drawable, the delete path list matches each selected id's file path, and the matching content URIs are built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.